Several shared pieces that this station board fragment relies on are moving to Kotlin-style APIs. That includes the generic toast, the quick-filter tag view, the toggle-options bottom sheet, the journeys adapter, the search request model, the live-data proxy helper and the one-shot event observer. Once they change, the fragment no longer compiles against them. The fragment needs to work with the new shapes of those APIs while keeping exactly the same behaviour. The same filter tags, toasts and listeners should appear, and journeys should be shown the same way. Other screens using these components need the same update.

Today the fragment talks to its collaborators through Java-style setters. It calls `setListener` on the offline, timetable-update and notification toasts, and `setOnFilterClickListener`, `setShowTransferTimeFilterTag` and the other `setShow…`/`setOn…` calls on `filterTagsView`. It also calls `setListener { isChecked -> … }` on the toggle sheet. It reads `searchRequest.isDeparture` as a property and passes plain `List<Journey>` to `replaceDataSet` and `updateDataSet`. The event observers treat the delivered value as non-null. The `searchRequest` alias is built with `{ … }.lazyLiveDataProxy()`, an extension on a lambda. All of these assume the old API shapes, so the fragment stops compiling once those types expose Kotlin properties and functions instead.

The fix is to follow the new surfaces one by one. `GenericToast` probably exposes a mutable `listener` property now, so each toast gets `listener = object : GenericToast.OnActionListener { … }`, with an unchanged body. The filter tag view exposes boolean properties like `showTransferTimeFilterTag` and lambda properties like `onFilterClickListener`, `onNighTrainsClicked` and `onPassNetworkOnlyClicked`. I assign those directly and keep the traveller/non-traveller split as it is. The toggle sheet's `listener` is typed as the `OnToggleOptionsChange` interface, so a bare lambda won't convert on assignment. I name the interface explicitly rather than changing the dialog to take a function type, because other callers probably already rely on that interface. On the search request, `isDeparture` is now a function, so the call becomes `isDeparture()`, and I keep the `!` that marks the arrivals board. The adapter methods now take `MutableList`, so I pass `journeys.toMutableList()`. That copy also stops the adapter from mutating the view model's list.

The event helpers now deliver nullable content. In the `uiGeneralActions` `when`, I add a `null -> {}` branch so the exhaustive match still compiles and quietly ignores an empty delivery. For price actions and the offline toast message, I bail out with `?: return@observeEvent`. That matters for the offline toast in particular. If the message is null, `networkChangeIsNotified()` is skipped too, so we never report a change as notified when no toast was performed. The proxy alias changes to `lazyLiveDataProxy { homeViewModel.searchRequestAsLiveData }`, which keeps it lazy, since the view model is injected after construction.

The binding assignment becomes `binding.setViewModel(homeViewModel)`. Property syntax apparently no longer resolves against the binding's setter, and calling the setter explicitly is unambiguous. `lifecycleOwner` stays bound to `viewLifecycleOwner`.

Other places need the same treatment. `PlannerResultFragment` sets the same filter-tag properties, plus `onTransferTimeClickListener`. `ChooseTripBottomSheetDialog` and `StationsPickerActivity` need `setViewModel`, and the latter also needs `getContentIfNotHandled()` and a `null` branch in its action `when`. `SearchFilterOptionsActivity` needs a `null` branch and `getViaStation()`. The rest of the modules that use these helpers still need a look to confirm they compile.

Tests should confirm the behaviour hasn't drifted. A traveller should see the night and high-speed tags, with no-reservation and pass-network hidden, and a non-traveller the reverse. The transfer time tag should always be hidden on this screen. Each tag click should open the toggle sheet with the matching `ToggleOptionsBottomType`, and toggling should reach `onOptionToggled`. Showing journeys should pass the arrivals flag as the inverse of departure. A null offline-toast event should neither perform the toast nor call `networkChangeIsNotified`.